The static helper that the floating keyboard's touch listener forwards every event to has a generic name. Its arguments are about dragging, resizing and scaling the keyboard through a chevron control, so the name misleads readers. The handler should be named for control touches, with behaviour unchanged.

Today `KeyTouchListener.onTouch` passes its saved state to the static `FloatingKeyboardView.handleTouch` along with the event. That state is the chevron, start raw and view coordinates, keyboard, start width and height, the resizable flag, gesture, down and last times, velocity and start scale. It then always returns true, so the view keeps getting the move and up events. Those arguments point to moving, resizing and scaling the floating keyboard through its control, not to key presses. A bare "handleTouch" reads as general touch handling, which is confusing in a class called KeyTouchListener. I'll rename the helper to say it handles control touches. I won't split or restructure it; the argument list and order stay the same, and so does the always-true return with its comment.

The definition in `FloatingKeyboardView` must be renamed in the same step. Any other callers need a look, since other listeners probably use it too and would otherwise stop compiling. This is a pure rename, so behaviour must not move. A test should show that `onTouch` still returns true for down, move and up events. It should also show that a drag or resize sequence changes the keyboard's position and size just as it did before.